The Tariff tab summary layout does not fit the reworked tariff overview view model. That view model now exposes the booked tariff, aggregated volumes, aggregated costs and additional items as Kotlin properties, not getter methods. The layout also insists on a summary listener, even though some hosts have nothing to react to taps. The summary should build against the new view model and render with or without a listener, so every screen that embeds it keeps working.

Today TariffSummaryLayout takes a non-null TariffSummaryListener. It reads its data through getBookedTariff()?.getBasicInfo(), getAggregatedVolumes(), getAggregatedCosts() and getAdditionalItems()?.getItems(). TariffOverviewViewModel now holds these as Kotlin properties: the booked tariff section carries basicInfo, and the additional items section carries items. From Kotlin those getter calls no longer resolve, so the layout has to use property access: bookedTariff?.basicInfo, aggregatedVolumes, aggregatedCosts and additionalItems?.items. I could add getter shims to the view model instead, but that keeps Java-style noise in a Kotlin API only this caller needs. Making the listener nullable is the small change that lets hosts without one pass null, rather than each writing a no-op object.

The null handling stays the same. With no view model, TariffTopSection gets null basic info and TariffAdditionalItemsCard gets null items. The volume and cost cards still appear only when a view model exists and the user type is "PUC". The additional items section turns missing data into an empty list, so a present view model with an additional items section now always yields a list, possibly empty. TariffTopSection receives the listener, so its parameter probably has to become nullable too. That and its tap handling still need a look. Callers importing the listener from its old packages move to the listener package. A test should render the layout with a null view model and a null listener without crashing, and show both cards only for a PUC user.